PressableImage buttons and the wheel's spin button are shown and hidden through oddly named methods, setVisible5 and setVisible3, unlike every other widget, which uses setVisible. That makes the UI code inconsistent and easy to misuse. Every dialog, panel and widget should use the ordinary setVisible call, so visibility toggling reads and behaves the same everywhere.

Right now BetDialog hides its resetButton and okButton at construction with setVisible5(false) and toggles them with setVisible5(visible) in its visibility method. In that same method the neighbouring actors, such as rightOrange, rightBlue and leftOrange, use plain setVisible. The numbered suffix is unclear and does not describe anything. BetPanel, BetSelectPopup, MoneyDisplay, ResultPanel2 and WheelWidget have the same pattern, and WheelWidget's spinButton uses setVisible3. My plan is to call setVisible on the buttons everywhere and not add yet another wrapper. The other widgets already follow that name, so it is the natural one.

This only works if PressableImage, and the spin button's class, expose a setVisible that does what the numbered variants do. That probably includes toggling the white highlight region they are built with, not just the base actor. I still need to check that the renamed method is defined in those classes and is not just inherited. Otherwise the highlight could stay visible while the button is hidden. A test should pin down that hiding each dialog hides both the button and its highlight, and that showing it again restores both.